The coroutine body class `k_2` no longer builds against the code it depends on. It updates the image-analysis state when a capture happens. It resolves file and content URIs, deletes content and looks up a contact. Its calls to those collaborators don't match what they now expose: the state copy helper, the resolver's context, and the way a success or failure result is wrapped. The wanted outcome is that every branch compiles again and behaves as it does today. That covers the AUTO flag on the state, the deleted-row count, and the contact lookup's success or "Unable to process info" failure.

`k_2` is one large `switch` over the coroutine label. Each case does one job. One spins a `compareAndSet` loop that rebuilds `ImageAnalysisState` with the third flag set only when `captureType == CaptureType.AUTO`. Another writes a file and hands it to `FileProvider` using the resolver's context. Case 9 deletes a URI, through `Api30Helper` at API 30 and above and with a plain `delete(uri, null, null)` otherwise. Case 10 queries the content resolver for a contact and wraps the outcome. The logic is fine. What breaks is how it reaches into other types. It calls `ImageAnalysisState.copy` with five arguments ending in the mask `2`, which reads like the defaults-mask form. It reads `uriResolver.context` as a field. It builds `lang.ResultHolder` and types the failure as `lang.ErrorHolder`.

I'll match each call to the form the collaborators offer. The five-argument copy with a trailing bitmask becomes `ImageAnalysisState.copy$default`, with the same arguments. That keeps the second parameter defaulted and passes the first and third explicitly. Every context read on the three resolvers goes through `getContext()`. That avoids widening the field's visibility to suit this one class. For the result wrapping I'll use `ResultUtils.box` and keep `ResultUtils.createFailure`, typed as a plain `Object`. `ResultUtils` already provides `throwOnFailure` and `createFailure` here, so the success and failure paths share one helper. I won't keep a separate holder class for this file alone. With that done, the `ResultHolder` and `ErrorHolder` imports go.

The return values need care. On success, case 10 boxes the found contact. When no contact is built, it still boxes a failure carrying "Unable to process info". If any exception is thrown, it prints the stack trace and boxes a failure wrapping that exception. Callers that unwrap this result probably expect the boxed form from `ResultUtils`, so that needs a look where the value is consumed. The delete branch still returns `new Integer(deleted)` on both SDK paths. The loop must keep re-reading `mutableStateFlow.getValue()` on each try so concurrent updates aren't lost.

A test should pin down three things. After an AUTO capture the state's third flag is true, and for any other capture type it is false. The delete case returns the resolver's row count on both sides of the API 30 check. The contact lookup returns a success holding the contact, and a failure both when nothing is found and when the query throws. The file path returned after writing should still resolve through the resolver's context and package name.